The hotel view model keeps the device identifier private, so unit tests cannot set it or check it and must work around it. The loaded states for provider details, plans and rooms now use shorter property names, and the view model has to keep building against them without changing what it emits.

Right now `deviceUDID` is a private var on `HotelViewModel`, so a test cannot seed it before calling into the view model. I'm relaxing it to `internal`. That keeps it out of other modules but lets tests in the same module reach it. It's the same approach the other view models are taking for members like `getInitialSuggestions`, `sendRatTags` and the `_memberData` flows, which keeps things consistent. The alternative is a constructor parameter or a test-only setter, but a constructor parameter would change the injected signature for a single field.

The loaded state classes' properties have been renamed. `ProviderDetailsState.Loaded` now exposes `details`, and the plan and room `Loaded` states take `plans` and `rooms`. So I need to update three places: the `map` in the combined filter flow, and the two `fold` success branches. Behaviour should stay the same. The only thing changing is which property is read and which named arguments are passed. Other users of these state classes probably need the same rename, so I should search for them. Tests should pin down that the plans and rooms flows still emit `Loaded` with the fetched lists and `Error` on failure, and that a preset `deviceUDID` is actually used.